The speed advice event bus accessor in VriSpeedAdviceEvents is named getBusVRISpeedAdvice2. The trailing "2" suggests a second bus, but there is only one, and that misleads readers. Give it a plain name and keep every poster and the subscriber on the same bus.

VriSpeedAdviceEvents exposes a single accessor, getBusVRISpeedAdvice2. It returns the one EventBus of CitsSpeedAdviceWrapper, cast from busVriSpeedAdviceHolder. There is no first variant next to it, so the suffix only adds confusion. Several places use it. CitsEventListener posts on add, change and delete of traffic-light advice. CitsService posts a null/false wrapper. SpeedAdviceToggleListener posts the same wrapper when the setting is switched off. SpeedAdviceInvoker subscribes and hides SpeedAdviceView when an event's added flag is false.

I'll rename the accessor to getBusVRISpeedAdvice rather than add a second alias. An alias would leave two names for one bus and invite the same confusion. Every caller has to move in the same step so nothing still calls the old name. Otherwise a poster and the subscriber could disagree, and the build should fail on any caller left behind. Behaviour is unchanged: same holder, same wrapper types, same flags. A test should check that a wrapper posted through the renamed accessor reaches the SpeedAdviceView subscription, and that added=false hides the view.